The smart-home and skill test for a linked account barely checks anything. The appliance and skill-list queries pass as long as the reply starts with a 200 status, so a backend that returns the wrong items, or every item regardless of linking, skill or version, would still pass. Dialogue records are not covered at all. I want the test to check which appliances, skills and dialogue records come back: appliances only for the linked skill and asked version, the right skills per product version and alias, and dialogue records counted back from a given sequence id.

Today `smartHomeAndSkillQueries` links an account, then calls `queryAllSmartHomeAppliance` and `querySmartHomeAppliance` and only asserts that the reply starts with `200 {"code":"0"`. The three skill-list queries, `querySmartHomeSkill`, `querySkillListByProductVersion` and `querySkillListByAliasKey`, only assert a `200 ` prefix. The position and account-status checks look at one value with `contains`, and the closing call with `not-a-token` expects `401 `. None of this tells me whether the lists hold the right entries, and `queryDialogRecord` is never called.

The gap is that a status prefix says nothing about the payload. To pin down the contents I need to read the `data` array of each reply and compare a chosen field of every item. A small private helper that asserts the `200 ` prefix, with the reply as the failure message, parses the rest with fastjson, and joins one field per item with commas fits this well. One `assertEquals` then covers both which items come back and their order. I prefer this to more `contains` checks, which would still pass when extra or unexpected items are in the list. I still need to confirm that fastjson is available to the unit tests. If it is not, the test dependencies need it.

The appliance checks should follow the linking state. Before `bindSmartHomeAccount` the full appliance list for the product should be empty. After binding skill s1 it should be `lamp-1,lamp-2`. A per-skill query for s1 at version "2" should return nothing, so the version really filters. That query used to ask for version "1" before linking, and I am moving the appliance checks to after the bind so they test the linked case. The unbind and the `"data":false` status check stay after them.

For the skill lists, the smart-home skills should be `s1,s2`. Product version "3" should give `p1,s1`, and alias "toy" should give `p1,p2,s1`. For dialogue records, asking for one record (count 1) before seqId "3" for device "toy-1" should give the record with seqId "2". That pins down both the "before" boundary, which must be strict, and the count limit. Since the joined strings compare order exactly, the backend needs a stable ordering. The expected values look sorted by id, and I have to make sure the replies are ordered that way and not in map-insertion order.

These expectations only hold if whatever serves these endpoints in the tests actually keeps the data and filters it. It has to seed appliances lamp-1 and lamp-2 under s1, restrict appliances to linked skills and the requested version, hold skills with product versions and alias keys, and store dialogue records with sequence ids. I still need to check how that test backend handles each of these and extend it where it only answers with a bare success. The token check, where another token gets a 401 that reaches the caller unchanged, has to keep working.

There are a few edge cases. If `data` is missing or not an array, the helper throws instead of failing cleanly, but the test still fails, which is acceptable. An empty array joins to an empty string, which is what the "nothing before linking" and "wrong version" checks rely on. The doc comment on the test should also mention dialogue records.